The vector map download receiver in the settings screen leaks. It stays registered after the screen is destroyed or a new download starts, and the download-status cursor it queries is never closed. Repeated downloads or leaving settings can cause "leaked IntentReceiver" warnings and cursor leaks. Each receiver's lifetime should be bounded, and its cursor released once read.

Today `startVectorDownload` in SettingsActivity builds a new MapForgeDownloadReceiver and registers it each time, overwriting the field without unregistering the old one. Nothing unregisters it in `onDestroy`. The receiver unregisters itself only on the success path that returns early. In `onReceive` it queries the DownloadManager for a cursor `c` and never closes it, either on that early return or after the status handling finishes.

I plan to give the activity one unregister helper that skips a null field. It gets called before each new registration and from `onDestroy`. The catch is that a receiver that already unregistered itself would be unregistered a second time, and Android throws on an unknown receiver. So in the success branch the receiver clears `settingsActivity.mapDownloadReceiver` before calling `unregisterReceiver(this)`. That means the field must become public. I also close `c` right before the early return and again after the status block. A test should start two downloads, then destroy the activity after a success, and check that neither step throws.